Two user-visible bugs need regression tests. Tapping a board row opens the quick quote, whose Volume figure is 1000 times larger than the volume on the row that was tapped. Typing "ETH" in the add-symbol dialog on the forex/crypto page lists the same coin twice. The tests should fail on both bugs so that neither one comes back unnoticed.

In `rowTapOpensTheQuickQuote` the test finds the AAPL row, clicks its `draravik_row` and checks the snapshot's title, then cycles the chart tabs. It never compares numbers between the row and the snapshot, so the extra `* 1000` in the snapshot's volume went unnoticed. I'll keep the row in a local so that after the click I can read its `row_volume` text and assert that it equals the snapshot's `Volume` text. Comparing the two displayed strings is better than hard-coding a figure, because the test then follows whatever the board shows. I still need to check that the row uses the same abbreviated format as `DataUtil.formatAbbreviated`, or the strings won't match even with the scaling fixed.

The crypto add test sets "ETH", clicks item 0 and checks that ETHUSD is in the share group. A duplicate entry wouldn't break that. The duplicate probably comes from `search` adding a row once for its code and again for its name. Asserting that the `listview` count is 1 before the click pins that down.